The swap-images activity, like many other screens in the app, wraps every findViewById result in an explicit cast that the compiler no longer needs. That adds clutter and lint warnings. Drop the redundant casts so the code is cleaner and consistent with the rest of the project, with no change in behaviour.

In Actvity_SwapImages, onCreate looks up the Toolbar, the toolbar_title TextView inside it, and the rvSwapImages RecyclerView. Each lookup carries a cast such as (Toolbar) or (RecyclerView). Since findViewById is declared generic and infers its return type from the assignment target, these casts are redundant. They only produce warnings and noise. The same pattern shows up across activities, adapters and view holders elsewhere, so I'm cleaning it up everywhere at once rather than piecemeal.

The fix is to drop the casts and keep the declared local types, because the declared types already drive the inference. Nothing else about the setup changes. The support action bar, the hidden title, the up button, the title text and the three-column GridLayoutManager with ImageEditAdapter all behave as before. I have no new test to add. It's enough that the build compiles against a generic findViewById and that the screen still inflates and shows its grid.